The Flutter plugin never exposes an embeddable Baidu map view to Dart, so a map cannot appear inline in a Flutter page. A native map view should be available under the view type "dd_baidu_map_view". The markers that Dart sends through addAnnotionView should show up on that map.

Right now the plugin's registration path stores the application context and the activity, and nothing else. The factory class for map views exists, but its create returns null, and nothing registers it. When Dart asks for the platform view it gets nothing. addAnnotionView reads the serialNo into addressInfo and returns, and no map ever sees it. So the fix is to register the factory with the registrar's platformViewRegistry under "dd_baidu_map_view", using StandardMessageCodec for the creation arguments. Then create has to build a real BaiduMapView from those arguments.

The call handler still needs a way to reach the view. The simplest option is a static field on the factory holding the most recently created view. addAnnotionView then calls setMarkerList on that view when it is non-null. This ignores several maps shown at once, because only the newest one gets the markers, and it keeps a destroyed view alive. I accept that for now, though BaiduMapView's setMarkerList and disposal still need a look. A test should check two things. First, creating the view type returns a non-null view. Second, addAnnotionView before any view exists does not crash.